The provider builds the special position URIs with a hard-coded -23 job id. The screen that issues these URIs uses the same pseudo id, but the two copies can drift apart silently, and the provider would then return nothing for those URIs. The pseudo job id should be defined in one place and shared.

When the UriMatcher yields no match, the provider builds URI.POSITIONS.toUri(-23L) and, failing that, URI.POSITIONS_PRICE.toUri(-23L). It compares each built URI's string exactly against the calling URI and sets up a PositionHandler for whichever one matches. The -23 is a magic number. Its meaning is only hinted at in a comment, and it has to agree with whatever id the caller uses. PositionInfoActivity already exposes PSEUDO_JOB_ID, which is probably that same value. Referencing it here keeps both sides tied to one definition. I'd rather do that than add a second local constant in the provider, because a second copy would only move the duplication somewhere else.

Importing a UI class into the provider adds a dependency in an awkward direction. Moving the constant into a shared data-layer place could be cleaner later, but reusing the existing constant is the smallest correct step. The exact string comparison stays as it is, so a query or fragment still produces no match. Before relying on this, I need to confirm that PSEUDO_JOB_ID really equals -23 and that its type works with toUri.

A test should confirm that both the positions URI and the price URI built with PSEUDO_JOB_ID resolve to a PositionHandler.